The plan upgrade and conversion screen's event handler no longer matches the activity it drives. The activity now builds on the shared base activity and keeps its state in a PlanUpgradeAndConversion model, but the handler still calls old activity methods, old view-model setters, old tonnage lists and TabLayout calls with unclear short names. The handler needs to work against the activity's current API again. Plan-type tabs should show the selected tab's label in bold and its plans when switched, and prices should read "RM " plus the formatted amount.

The handler switches on an event number and pushes results into the activity. Event 0 acts on an eligibility flag. Event 1 maps error codes MSCARE512, 258 and MSCARE108 to their own strings, and any other code except "-1" to the default text with the code appended. After that it always displays the body's message. Events 2 and 3 route a Throwable or an ErrorInfo. Event 4 copies the bill's account number, package name, base plan name and eSIM flag into the view model. Event 5 fills the plan tabs, and events 6, 7 and the default react to Booleans. Almost every member it touches has moved or been renamed on the activity.

The cause is the activity's move onto BaseActivity. Screen tracking there is trackScreenWithUser, error display is showErrorDialog, network failures go to handleNetworkError, and exception reporting is reportException. The msisdn comes from planUpgradeAndConversion.accountInfoList. The four bill fields become plain properties on planUpgradeAndConversion, not setters on vm. A null bill still leaves them as they were. The two tonnage lists are now addonSelection and accessorySelection, with postpaid plans in accessorySelection and prepaid in addonSelection. Both are still cleared before refilling, so a repeated emission does not duplicate plans. Plans whose ecPlanType is neither type still land in neither list. Events 0, 6 and 7 now call showLoadingDialog/startSessionTimer, dismissLoadingDialog/stopSessionTimer, showSessionLogoutDialog and showNoInternetDialog. The comments beside those branches still describe account detail, confirmation popups and closing the screen. I need to check each name against what the activity really does there before trusting either the comment or the call.

For the tabs, I could keep the short-named TabLayout calls (b, j, i, a and the tab's a field). Their meaning is unclear, so I use the named API instead: addTab(newTab()) with setText, getTabAt(0), addOnTabSelectedListener and the tab's text. The old first-tab styling through TabStyler with a colour attribute becomes EdgeToEdgeHelper.setTabTypeface with the bold app font from ResourcesCompat, which needs the new import. Postpaid is still added first, so index 0 is the tab that gets styled and passed on, now through showListState. A null first tab still reaches it as the text "null".

The listener has to change with this. TabSelectedListener currently takes a MySubscribedAddOnsActivity. It becomes a BaseActivity with a kind 6 branch. On select, that branch sets the bold font and calls showListState with the tab text. On unselect, it sets the regular font. The add-on screen's kind 4 behaviour stays as it is. Elsewhere, the order confirmation activity moves to the same base members. Amounts now use "RM " plus AmountFormatter.format(totalAmount, true) in place of FeatureFlags.formatAmount.

Edge cases stay as they were. An empty or null tonnage list with a non-empty displayResponseMessage shows that message, now through showErrorDialog. An error code of "-1" shows no popup but still reaches showErrorDialog with the body's message. Event 6 acts on any non-null Boolean. The default branch acts only on true and shows default_error_message.

A test should feed each event number and check the calls on the activity. Error code 258 should produce trackScreenWithUser with telco_error_258 and the msisdn. An unknown code should give the default text with the code in brackets, and "-1" should give only showErrorDialog. A bill should set all four model properties, and a null bill none. A mixed tonnage list should split by case-insensitive plan type, with amounts formatted as "RM " plus the amount. The tab test should check that postpaid sits at index 0, that its text reaches showListState, and that selecting a tab bolds it while unselecting returns it to the regular font.